The recorder array limit of 1000 is hard-coded in many places across the JStack Plus interceptors and the slow-interaction finders: the array size, the fullness check, the slot scan and the warning condition. Other magic values, such as watcher pool sizes, thread name prefixes, the slow-RT floor and the watch type index, are scattered the same way. These values should each be defined once. Then changing one cannot leave the array size and its scans out of step.

Today JStackPlusInteractionInterceptor allocates its AtomicReferenceArray with a literal 1000. It then repeats that 1000 in three more places. The first is the fast check on usedRecordSize before claiming a slot. The second is the bound of the compareAndSet scan. The third is the usedCount threshold for the "array is full" warning. The finder that iterates this array also loops to 1000, so the array length and every loop over it are tied together only by convention. I'm moving these uses onto a shared JStackPlusConstant.MAX_RECORD_SIZE. Deriving the bound from recorderArray.length() would cover this class, but the finder reads the array from the outside. A single named constant keeps both sides consistent, and the other interceptor and watchers get the same treatment.

Behaviour should stay identical as long as the constant is 1000. The check is still a strict less-than before the scan. The warning still fires at greater-or-equal. The CAS scan still decides the outcome, so a thread that finds no free slot stays untracked and tries again later. I need to add the import in each touched file, and the constants class has to exist with these values. A test should pin down that the array length equals MAX_RECORD_SIZE. It should also check that once that many threads claim recorders, a further thread gets none.